When a camera upload is saved, the upload view model builds a HomeDataSource and then discards it without using it. This is leftover clutter in the save path that misleads readers about a dependency on the home feed. Saving should depend only on the camera repository.

In CameraUploadViewModel, when a profile is loaded, the save path inserts the results through repo.dao.insertAll to get masterId, then builds stories and queues the compress and upload work. In between, it calls the HomeDataSource() constructor and throws the result away. Nothing keeps or reads that object, so the only thing it can do is constructor side effects. That is probably nothing that matters, but I still need to look at HomeDataSource's init block to be sure deleting the call does not drop a needed side effect.

The fix is to delete the stray construction and its import, which leaves the view model depending only on CameraRepository. I am not wiring the data source in properly because the save flow has no use for it. The null-profile branch and the empty-results case stay unchanged. A test should check that saving with a profile still inserts into the dao and queues the work, and that saving with a null profile does neither.